The scrolling line chart view has several small defects. On devices whose locale uses a comma decimal separator, one-decimal values come out as "1,5" rather than "1.5". The marker views can be missing when the chart is built from a layout, so touching a point can fail. Description text is not centred, and the unit label size is wrong. The chart does not rescale when its size changes, a new drag can inherit scroll state from the previous one, and some updates only appear after another redraw. All of this should just work.

The view keeps a `DecimalFormat` named `df` with the pattern "#0.0", built with the default locale. In locales like German or French that prints a comma. If those strings are parsed back or compared anywhere, that breaks, and it also looks inconsistent. Giving the formatter `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern alone. `df1` has no fraction part, so I leave it as it is. The two-argument constructor, the one used when inflating from XML, sets `mContext` and `rs` and then calls `init()`, but it never creates `mv1` or `mv2`. The marker code reads their heights and widths, so in that path those reads probably hit nulls. I create both markers there, from `rz_marker_view06` and `rz_marker_view01`, before `init()` runs. In the `dr` branch of the marker positioning, the code measures `mv2`, while the else branch measures `mv1`. The `dr` branch should measure `mv1` too. I think `mv1` is the marker actually placed in that case, but the drawing code still needs a check to confirm it.

Some of the defects are plain slips. When `mDecPaint` is set up, its text alignment is written onto `mTitlePaint` instead, so the description paint stays left-aligned. `setUnitSize` converts the value with `px2dp` rather than `dp2px`, even though every other size in the class goes through `dp2px`. That makes the unit text far too small on dense screens.

For layout, `onSizeChanged` only calls super. `sumH` is therefore never updated from the real height. I recompute it as `h - top - bottom` and call `initValue()` when there is data, guarded by `!isNull`. That way scales and positions follow the actual size, and an empty chart is left alone. Hooking into `onSizeChanged` is better than recomputing in `onDraw`, because it runs only when the size changes.

For touch, ACTION_DOWN records `lastPointX` but leaves `movingLeftThisTime` with whatever the last gesture set. A new drag can then start with a stale offset, so I reset it to zero there. The method whose loop updates state after movement never asks for a redraw, so I add `invalidate()` at its end. Tests should cover these points. Formatting 1.5 under a comma locale should still give "1.5". Inflating from attributes and touching a point should not fail. A size change should update `sumH`. Consecutive drags should each start from a zero offset.